Several tests in the browse-and-search test class each open the United States stations screen by building the same intent by hand, with the same country code and country name extras copied into every one. If the way the country list launches that screen changes, every copy has to be found and edited, and they can quietly drift apart. The tests should open the US stations screen from one shared place that reads like what it is. Test behaviour and coverage should stay exactly the same.

Five tests open CountryStationsActivity through build with a new Intent that carries "countryCode" set to "US" and "countryName" set to "United States". Those five are the paging and state-chip test, the tap-to-player test, the search-box filter test, the advanced-search handoff to home, and the offline next-page retry. The two-line expression is identical each time. Nothing is broken, but the duplication hides intent. A reader has to check each copy to confirm it really is the same screen. A change to how the country list starts this activity, such as an extra key being renamed or added, would need five matching edits.

I'll pull the construction into one private helper. It goes next to the other small helpers such as tapRow and the location helper, which already use plain names and short doc comments. Its doc comment will say the screen is opened the way the country list opens it, because that is why these particular extras matter. The helper just returns build(...) with the same intent, so each activity is still created fresh per test through the same build path. There is no change to lifecycle or timing. The tests that follow it keep their own waiting, such as Host.until on names(list).size() or on the adapter count reaching 11.

I considered making the helper take a country code and name, so it could serve other countries. Every caller wants the United States and no other country is opened this way in these tests. A parameterised version would just move the literals back into the callers. A fixed, named helper keeps call sites short and self-describing. If a second country is needed later, widening it is easy. I also considered a field set up before each test. That would build the activity even for tests that never use it, and in the advanced-search test the ordering matters: home() is created before the stations screen. Keeping the call inline at each use keeps that order.

Other places in the class that build this activity with different extras, if there are any, should stay as they are. I only replace the exact US copies. No production code changes, and the extras keys stay the strings they are today.

No new test is needed, since this is a pure refactor. The existing five tests are the check. They should pass unchanged, still loading ten names on the first page, still counting eleven adapter items including the ad slot, and still sending the advanced search through to HomeActivity. If any of them behaves differently, the helper is not building the same intent.